The KDoc comments on the tests in CreatorActivityTest start with "S5:". The test suites next to it use the same kind of tag, such as "S1", "R3" or "R23". These tags point to a scenario numbering that a reader of the test file cannot look up, so they tell the reader nothing and will go stale if that numbering changes. Each test comment should describe only the behaviour it checks, as a plain sentence starting with a capital letter. The tests themselves must not change. The same cleanup applies to the other test files that carry such tags.

Every documented test in CreatorActivityTest has a one-line KDoc that opens with "S5:" and then describes the behaviour in lower case. Examples are the camera-permission refusal from rewards, the image creator opening in photo mode, the vertical photo crop, the square recording through the trimmer, text posts, reposts, the 7 s recording, picked music and gallery videos. The prefix is a label from some outside scenario list. Nothing in the file defines it or refers to it, and a reader cannot resolve it from the code.

The descriptions already stand on their own. Each says what the test sets up and what it expects, for example that a capture hands a PNG picture to the host or that a repost is posted with the original video's id. So the fix is to remove the tag and capitalise the first word of the remaining sentence. I could add a short legend explaining what S5 means, or move the tag into the test name. Both would keep the dependency on an external numbering that the code cannot check, and the second would also make long method names longer. Deleting the prefix is the smallest change, and afterwards the comments describe only what the code does.

I need to keep the wording otherwise the same. Text like "contentType \"text\"" and "\"repost_video\" with \"video_data\"" names real extras and values, so it stays exactly as written. At most the first letter of each comment changes case after the tag goes: "a" becomes "A", "on" becomes "On", "with" becomes "With", and so on. One comment already starts with the thing under test, "create content" in quotes. There the quoted string is a UI label, so I leave it lower case rather than forcing a capital onto a literal.

The same convention runs through the neighbouring suites. In QpNxgPlayerModuleTest the comments carry tags like "R3", "R4, R8, R10", "R6, R5", "R9", "R11", "R12" and "R13", including one inside a multi-line KDoc. TimelineVerticalActivityTest uses "S1" in forms like "S1 from the host's rail" and "S1 with the backend unreachable". There the tag is part of the sentence rather than followed by a colon, so removing it leaves "From the host's rail" and "With the backend unreachable". MiriRiaModuleTest uses "R23" through "R25". All of these should lose their tags in the same way, or the suite ends up half-tagged and inconsistent. Other test files probably use the pattern as well, so I should search the test sources for comments that start with an S or R number and treat them alike.

This is only a documentation change. No test method name, assertion, setup helper such as grantedCreator or postAndWait, or annotation changes. The @Config shadows on the thumbnail test and the @After tearDown stay exactly as they are.

There is no new behaviour to pin down with a test. What matters is that the existing suites still compile and pass unchanged. Since only comment text changes, that is a quick check after running them. Afterwards I would search the test sources once more for the tag pattern to make sure none are left.